The filter store adapter calls methods named `a(...)` on `LocalBroadcastManager` and `e()` on a view holder. These names are unclear and probably do not resolve against the support library API. The same pattern appears at local-broadcast call sites elsewhere in the app. The store's behaviour depends on these calls: picking a filter pack from the "more" entry, closing the filter shop, showing the prime view for locked groups, and fixing up rows while downloads run. The calls should use the library's real public methods, so the code builds and every broadcast reaches its in-process receivers with the same action strings.

Today the adapter's click handlers check the "main_filter_more" preference. When it is true, they switch on the position from 0 to 10 and send a matching "click_filter_*" intent, from "click_filter_retro" through "click_filter_season". They then send "finish_filtershop_activity" and return. This block appears twice, in two separate click paths. Locked groups go down other branches that send "show_prime_view" and return: for packages that have no ad removal, no monthly prime and are not S20 or BestSelfieSticker, and for any package that is not Mix or S9. Separately, the row fixup returns early when `downloadingFilters` is empty. Otherwise it reads a position from `holder1.e()` and uses it to index `filters`.

The problem is the method names. `a(Intent)` on `LocalBroadcastManager` and `e()` on a `RecyclerView.ViewHolder` are unclear. The support library's public API for these is `sendBroadcast(Intent)` and `getAdapterPosition()`. The other call sites I am touching, such as `EditImageActivity`, `CollageMaker`, `ImageLoadTask` and `AdDialogLauncher`, have the same `.a(new Intent(...))` shape. The fix everywhere is the named method.

I considered a few alternatives. One is a small helper that wraps `getInstance(context)` and the send, which would shrink the repeated switch. I am not doing that here. I want the edit to be a one-for-one rename that is easy to check against the intent strings and leaves control flow alone. Another is `sendBroadcastSync`. That would change delivery timing, because receivers would run inside the click handler before `return`. Plain `sendBroadcast` keeps the queued delivery and still posts "finish_filtershop_activity" after the filter intent. For the holder, I chose `getAdapterPosition()` over `getLayoutPosition()`. The value indexes the adapter's own `filters` list, so the adapter-side position is the right one.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. `filters.get(position)` would then throw before the existing `fd == null` check runs. This still needs a look to see whether the fixup can run in that state. In the switch, the `default` branch sends no filter intent but still sends the finish broadcast, and the rename keeps it that way. Every action string stays exactly as it is, since receivers match on them. That includes the "click_filter_minimumism" spelling.

Beyond this file, the other senders need the same rename: the edit screen's prime and coin buttons, the collage review fallback, the HDR state update, the image adapter's "refresh_image_path", the ad dialog's "ad_close", and the folder image loader. Where an adapter's `a.a()` is probably a data-change notification, it becomes `notifyDataSetChanged()`. In the image adapter, the Glide chain and the imports also need their named equivalents. I need to search the rest of the project for any remaining `.a(new Intent(` on a broadcast manager.

A test should register a receiver for each "click_filter_*" action and set "main_filter_more" to true. It should trigger a click at each position from 0 to 10 and check that the matching intent and "finish_filtershop_activity" both arrive. It should also cover a locked group under a package that is neither Mix nor S9, and check that "show_prime_view" is delivered. For the fixup, a test with one downloading filter should bind a holder and check that the row at that adapter position is looked up.